The code uses a small in-house `text.StringUtils` helper for trimming, blank checks, replacing and splitting strings. The Kotlin standard library already provides the same operations. Having two versions of these basics is duplication, and the in-house one is a second place where behaviour could drift. The goal is to retire the custom helper so that all string handling goes through the standard library. Behaviour must stay the same, for example the attachment file names trimmed in `TaskDispatcher`'s file-picking branches.

In `TaskDispatcher`, each of the three attachment branches (the two certificate-form steps and the EKUZ form step) takes the file name returned by `FileUtils.getFileName`. When that name is non-null, the branch passes it through `StringUtils.trim(...)` and calls `toString()`. A null name stays null, and a missing MIME type becomes an empty string. The only thing that ties this file to `text.StringUtils` is that trim call and its import. Kotlin's `StringsKt.trim(CharSequence)` returns a CharSequence with leading and trailing whitespace removed, and that is what the existing code relies on. So I can swap both the import and the three calls without touching the null checks or the MIME handling.

I'm choosing `kotlin.text.StringsKt` rather than something like `String.trim()` from Java, because the two trim different sets of characters. Kotlin's trim uses `isWhitespace`, while Java's `String.trim()` only drops characters up to U+0020. Staying with the Kotlin variant keeps the current whitespace semantics, which I assume the in-house helper matched. That should be confirmed before deleting it. The call sites elsewhere follow the same approach: `isBlank` maps directly, `replace` gains an explicit `ignoreCase=false`, and `split` gains `false, 0` for ignoreCase and an unlimited split count. Every file that imports `text.StringUtils` has to move together, and `DecimalInputWatcher` just drops the duplicate import. After that, the helper can be removed once a search confirms there are no other users.

Tests should check a few cases for these attachment paths. A name with surrounding spaces should come out trimmed. A null file name should still give a null name. A name that is only whitespace should end up empty, so no attachment is saved. For the other call sites, "12,5" should still parse to "12.5", and a blank search text should still become null.